The settings-forms code has accumulated small readability problems that make the hotkey and color screens harder to maintain. The flag that records whether the selected hotkey is a hold key is named as if it were about numbering. The palette color setter carries a stray "2" suffix even though it is the only setter of its kind. The text-collection path guards against a vector size below zero, which can never happen. Hotkey selection also assigns the selected key twice. The aim is clearer naming and simpler conditions, with the hotkey and color editing behaving exactly as before.

When an entry in hotkeyList is selected, the current code first stores the list index in selectedHotkey. It then checks whether the label starts with '#', stores that result in selectedHotkeyNumbered, and reads the digit at position 1 or 0. It then overwrites selectedHotkey with that digit. The first assignment is dead, so I drop it. The boolean is misnamed: the comment in the SELECT_COMMAND branch and the okCommand branch show it decides between BrowserPage.holdKeyActions and BrowserPage.keyActions. So I am renaming it selectedHotkeyIsHold in the field declaration, the SELECT_COMMAND branch, the showHotkeyOptions call and the okCommand branch.

setColor2 becomes setColor. The only caller I know of is GotoPageTask.commandAction, which passes rgb() and must change together with it. I still need to search the project for any other caller that would otherwise stop compiling. In the text-collection code, `vector.size() < 0` can never be true, so the guard reduces to a null check. Any empty-vector handling further down stays as it is. I am not turning the guard into an emptiness check, because that would change behaviour, and this work is meant to be a pure cleanup.

Edge cases for hotkeys are unchanged by the rename. An empty label makes the length check false and the code reads index 0. A label that is only "#" would read index 1 and probably fail, as it does today. A test should select a plain label such as "7: x" and a hold label such as "#7: x". It should confirm that selectedHotkey is 7 in both cases, and that confirming an option writes the chosen index into keyActions or holdKeyActions respectively. A test of the color dialog should confirm that OK still applies rgb() through setColor and then returns to the color list.